CocosGameFiles still imports Logger, ContextHolder and HashUtils from packages the project is moving away from, so it no longer lines up with the shared utilities. Point it at the consolidated modules so the game code compiles against the shared logging, context and MD5 helpers. Game directory naming must stay predictable.

CocosGameFiles builds each game's directory as getGameResourceDir() plus a hash of "id_version" plus a separator. Today that hash comes from HashUtils.hash, and Logger and ContextHolder come from older packages. The other game and media code is moving to app.log.Logger and the shared Md5Utils, so this class should do the same. I'll switch the imports to app.log.Logger and app.push.analytic.xm.ContextHolder, and drop the HashUtils import. Md5Utils is already imported here, so getGameDir can call Md5Utils.md5 for the folder name.

The risk is the on-disk name. Md5Utils.md5 returns lowercase hex MD5 of the UTF-8 bytes. If HashUtils.hash produced anything else (another algorithm, another case, another encoding), games already extracted would sit in folders that no longer match. They would be downloaded again. I still need to check what HashUtils did.

A test should pin getGameDir for a fixed id and version: the lowercase MD5 of "id_version", ending in File.separator.